MqttDependencies checks its constructor arguments through an unclear helper, le.Intrinsics.f. The wanted outcome is that it uses the standard Kotlin null-check call instead, as the other repositories and modules in the project are moving to, so readers can see what the check does.

Today the MqttDependencies constructor checks timestampProvider and byteArrayConverter with Intrinsics.f from le, passing each parameter name. Only then does it assign the two fields. The name says nothing about what happens. The same rename is underway elsewhere. DeviceRepositoryImpl, FieldRepository, VersionStoreImpl, VersionUseCaseImpl and AppModule now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where they used le.i_2.f or le.Intrinsics.f. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That keeps the short Intrinsics name in this file and avoids a fully qualified call on every line.

The behaviour has to stay the same. Both arguments are still checked in the same order, before either field is set. The class comment promises exactly that. The parameter-name strings also stay as they are, so the failure message still names the null argument. I should check that no other use of le remains in this file. A test could pass null for each argument in turn and assert that construction fails with the parameter name in the message.